The table's boot value lives in a shared settings field called `minVersion`. That name says nothing about what the field holds, so code that picks a table, scores hands or reports winnings is confusing to read. The field should carry a name that says it is the boot value, and behaviour must not change.

In this screen, when `tempBootValue` is positive, I write it into `screenHelper.minVersion`, log it under the label "myData.bootValue", and start `PlayingScreen`. Other places use the same `GameSettings` field in the same way. The table picker sets it and stores it through `PreferenceManager.setValue`. The dashboard reads it back. Winner uses it for the next-game chip threshold, and a comment there has to explain that minVersion is really the boot value. The playing screen multiplies hand points by it and puts it in the winner JSON as "bootvalue". Only the name is wrong. The default of 2 is a real boot tier, because Winner treats 2 with its own 1300-chip threshold.

I could leave the name and add comments everywhere, but a rename removes the confusion in one step. It touches every reader and writer: this screen, PlayOnTable, DashBoard, Winner, the playing screen's scoring and JSON, and the tests that set or assert the field. The `GameSettings` default stays 2. The Winner comment should lose its explanation of the old name. Tests should still pin down that HowToPlay stores 2 and finishes, and that with too few chips it leaves the value at 0 and shows the out-of-chips dialog. Once renamed, nothing should still refer to `minVersion`.